The acknowledge-purchase listener reads the billing result through unclear single-letter accessors, so the success check and the failure message are hard to read and fragile. It should use the billing library's named response code and debug message so the logic is clear.

Right now `onAcknowledgePurchaseResponse` compares `billingResult.b()` to 0 and builds the `GeneralError` text from `billingResult.a()`. The comment says 0 is the OK code, but nothing in the names says which accessor is the code and which is the message. I'm switching to the `responseCode` and `debugMessage` properties, which state that meaning directly. I'm not adding a named constant for the comparison, because the existing comment already explains it. The other changed files also move to readable names, such as `fillMaxSize` and `PatternsCompat.EMAIL_ADDRESS`, so this fits the wider cleanup.

Behaviour should stay the same. Success still resumes `Result.Success(Unit)` from a `MainScope` coroutine, and failure still resumes `Result.Failure` with the same message prefix. The thread difference between the two branches probably deserves a separate look, but I'm leaving it out of scope here. A test should check that response code 0 yields `Success`, and that a non-zero code yields `Failure` whose message includes the debug message.